The data generator's test suite checks little beyond the language entries, so a regression in the generated models, blockstates or recipes would go unnoticed. The output needs coverage for the following. The tuff pillar must be an axis-rotated column whose double slab shows the pillar. Stairs must pick straight, inner and outer models by shape. Every block must have a blockstate and an item model whose parent exists. Mossy variants must craft from moss or vine in one shared group. Tiles must be stonecut from their base. Vanilla-only pairs must get no recipe, except packed mud cutting into mud bricks. The mud set must never be stonecut. No recipe may be written twice.

The existing test class probably runs the generator once into an output directory and keeps a few shared fields: that directory as `output`, the block names as `blocks`, a `written` map of counts per provider, and a `read` helper that parses a generated JSON file. The current tests check things like the language file, where "Tuff Tiles" and "Forgotten Blocks" must appear. Nothing checks the shapes of models or blockstates, or what the recipe files contain. Those are the parts most likely to break quietly when the block set or the provider logic changes.

I'll assert on the generated files rather than on the provider classes. The files are what the game actually loads, and the suite already works that way. For the pillar, I'll check that the model parent is `minecraft:block/cube_column` and that it uses `tuff_pillar` on the side and `tuff_pillar_top` on the end. The blockstate should have exactly the axis=x, axis=y and axis=z variants, and the pillar slab's `type=double` variant should point at the pillar model. For stairs, I'll check three representative variants on tuff tiles: straight, inner_left and outer_right facing east. That covers the shape-to-model mapping without listing every combination. For the general case, I'll loop over every block. I'll check that its blockstate exists and that its item model's parent resolves to a model file that was written. The wall gets its own check, because its item model should use the `_inventory` model rather than the block model.

For recipes I need small helpers. One lists all files in `data/forgottenblocks/recipe`, and that `Files.list` stream has to be closed, so it goes in a try-with-resources. Ingredients show up in three forms: a single `ingredient` for stonecutting, an `ingredients` array for shapeless recipes, and a `key` map for shaped ones. The helper gathers item ids from all three. The result is read from `result.id`. These helpers assume every ingredient is a plain `item` object. If a tag ingredient ever appears, the helper will fail loudly, and I think that's the right signal rather than something to hide.

The recipe rules come next. The mossy tuff moss and vine recipes should take tuff plus moss block or vine, in that order, share a group so the recipe book merges them, and produce `forgottenblocks:mossy_tuff`. The tuff tiles stonecutting recipe should be `minecraft:stonecutting`, take only tuff, and produce the tiles. The subtler rule is about recipes where the result and every ingredient are in the `minecraft:` namespace. Those would duplicate vanilla recipes, so the only allowed case is a recipe whose sole ingredient is packed mud and whose result starts with `minecraft:mud_brick`. I'll also pin the count of such recipes at 4, so a new vanilla pair leaking through can't pass unnoticed.

The mud set is stonecut in none of its forms. I'll express that with a regex over stonecutting results: plain, polished or mossy mud variants in our namespace must not appear. I'll use `assertFalse` and put the result in the message, so a failure names the offending recipe.

Finally, the number of recipe files on disk should equal the recipe count the generator reports in `written`. If two recipes share an id, one file overwrites the other and the counts diverge, which this check catches. The only other changes are the new `assertFalse` and `Stream` imports. Nothing outside the test file needs to change.